In the bill check screen, errors during loading and saving only reach the console or vanish, so users never learn that something failed. Merged results from the bill-in-store query also show the wrong bill type. Table rows that should be plain sometimes keep a stale highlight colour. Errors should be shown to the user, bill types should display correctly, and rows should render cleanly.

Right now one catch block prints the exception with System.out.println and goes on, and a later catch block for Exception is completely empty. Either way the user gets no feedback when a load or save fails. I'll show a MessageBox with err.getMessage() in both places, using the same constructor arguments (1, 1) as the MessageBox calls elsewhere in this class probably use. I'm keeping the console print as it is. I'm not rethrowing, because the UI should stay usable after the user sees the message. One edge case: getMessage() can be null, so I should check how MessageBox handles that.

The call to Util.XMLDataKeyToOtherKey after unieInterzone has its key arguments reversed. Those rows carry untax_billname_id, which needs to be mapped onto billtype_id, so the two arguments must be swapped. I should confirm the direction against the utility's signature, which is probably (list, from, to).

In the cell renderer, the outer condition sets a colour only when it matches. Renderer components are reused, so when the condition fails the last background colour stays on the next cell. I'm adding an else branch that resets the background to white.

Tests should check that bill-in-store rows end up with the correct billtype_id, that non-matching rows render white, and that a thrown exception shows a dialog.